BaseActivity extends an opaque superclass, h_2, and registers its root insets listener through an unclear call, w_2.i_2.u. Both names are unreadable and hard to maintain. The activity should build on standard AndroidX types, with the same connectivity and insets behaviour and readable code.

Right now BaseActivity extends h_2 and also implements ConnectivityReceiver.ConnectivityListener. After onLayoutReady it attaches an insets callback to root through w_2.i_2.u. That callback sets top and bottom padding from the system bar insets on API R and above. The names h_2 and w_2.i_2.u say nothing, yet they act as the activity base class and the insets-listener hook. I will declare them as AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener, import those in place of g.h_2 and l0.w_2, and leave the lambda body alone.

The swap only holds if h_2 really provides what AppCompatActivity provides. Anything that reaches into h_2-specific members, or treats BaseActivity as an h_2, probably needs a look. The touch handling now lives on a separate SwipeCloseActivity type, so GestureTouchListener has to cast to that. A test should start an activity and check that root padding follows the top and bottom system bar insets and that connectivity callbacks still fire.